Pressing back on the face scanner screen may not reliably hand RESULT_CANCELED to the caller. The scan can also be started again each time the screen re-enters its start path, including after being recreated. The caller should get a clear cancel, and a started scan should run only once.

In onBackPressed I call super.onBackPressed() before setResult(RESULT_CANCELED). The superclass call may finish the activity, so I can't rely on the cancel result being recorded after it. Setting the result first and then delegating is the usual order. In the start logic, the `if (!processStarted)` branch runs applyLivenessChecks() and startProcess2() but never sets processStarted. That means the else branch, which closes the screen as cancelled when no completion handler exists, is probably never reached. Each pass through this path starts the SDK process again.

I'll set processStarted = true right after startProcess2(). A plain field is lost on recreation, so I'll also save it in onSaveInstanceState under "EXTRA_PROCESS_STARTED". Someone still needs to check that onCreate, or wherever processStarted is initialised, reads that key back from the saved Bundle. Without that read, saving it does nothing.

Tests should cover three things. First, a back press yields RESULT_CANCELED. Second, a second pass through the start path does not call startProcess2() again. Third, a recreated activity with the flag saved takes the else branch instead of restarting the scan.